Screens opened in the crop-care tests outlive the test that opened them. Only the crop-care screen opened before is closed, and only when the next one opens. The last one, and any screen opened directly from a captured intent (such as the chemical gallery), stay alive after the test ends. Their compositions may then leak into later tests. Every screen a crop-care test opens should close when that test ends, so each test starts clean.

Today CropCareTest keeps one `ActivityController<CropCareRevampActivity>` field. `cropCare()` pauses, stops and destroys the previous controller only when it is called again, then builds and sets up a new one. Nothing runs after the test, so the last crop-care screen is never destroyed. Screens that subclasses start on their own, like the gallery that ChemicalGalleryActivityTest launches from the "all products" intent, are not tracked by this class at all. Those activities and their compose content probably linger, and with the main clock's auto-advance off, later assertions could see stale nodes.

Rather than add a second field per screen type, I'll keep a list of every controller this class builds. A generic `open(type, intent)` builds, sets up, records and returns the activity. A public `@After` method `leave()` pauses, stops and destroys each recorded controller and clears the list. `cropCare()` calls `leave()` first and then `open`, keeping its "the farmer leaves the one opened before" meaning. This now also closes any other screen opened before it, which matches leaving the app's current screens. ChemicalGalleryActivityTest has to switch from `launch` to `open` so the gallery is tracked. One thing still needs a look: whether an activity that finished itself survives a second pause/stop/destroy in Robolectric. Subclass `@After` methods run before this one, so they still see live screens. A test should show that a test following the gallery one finds a single "Blue guard 50 WP" node, with nothing left from the earlier composition.